The role JSON that tests feed to SdkSubmitUserInfo and GetUserInfo lives in RoleInfoTest, and PayTest and QuitTest reach into that class to get it. The test helper also cannot start the game with a chosen publisher, or follow a path to System.exit without each test writing its own try/catch. Upcoming publisher-specific tests need all three from one shared place.

Right now RoleInfoTest owns the role fixture string, with sceneValue as a %s placeholder, and the other tests borrow it through RoleInfoTest.ROLE. That couples unrelated tests to one test class. The fixture belongs next to start(), run() and logs() in Game, so I'm moving it there and pointing RoleInfoTest, PayTest and QuitTest at Game.ROLE. I'm also adding a start(publisher) overload. It sets the "publisher" system property, which overrides publisher.txt, and then calls the existing start(). I'm not adding a parameter to start() itself, because callers that don't care about the publisher should stay as they are. The property lingers after the test, so later tests in the same JVM probably need it cleared. I still need to check whether anything does that.

QuitTest currently calls trapExit, then run, then catches the SecurityException by hand. I'm wrapping that sequence in runUntilExit, which returns true when exit is hit and false when run() finishes normally. Tests can then assert that a path does or does not exit. A quit test should pin down both outcomes.